Audit trail entries written during requirement link imports record the wrong person. Today the user field of these change records holds the application's current version number, not the id of the logged-in user. The same happens in other places that log changes. The audit history therefore cannot say who linked specifications or tests to a requirement. Every change record should carry the current user's id, so that the audit history shows who made each change.

In the requirement import thread, after the unique specification links and the unique test links are inserted, the code writes a sync entry through the audit service's insertChange, using change types "20" and "40". The fourth argument, which is the user id slot, is built from AppSettings.currentVersionNumber. A debug print labelled "currentuqserId" also prints AppContext.currentVersionNumber. So the label says user id, but the value is the version number. The cause looks like the wrong field being passed. The audit service takes whatever string it is given, so nothing flags the mistake.

The fix is to pass AppSettings.currentUserId in both insertChange calls, and AppContext.currentUserId in the debug print. The other arguments stay as they are, and the syncRequirement calls after them are unchanged. The same swap is needed wherever this pattern appears. Examples include the tree selection panel, the user group panel, both links import workers, defect creation in TreeHost, and the import worker's category, folder and owner fallback paths.

One thing still needs a look: TreeHost assigns currentVersionNumber to a local named versionNumber. I should check how that variable is used further on before switching its source. A test should import a requirement with links and assert that the stored change record's user column equals the logged-in user's id.